Charts exported to DrawingML XML come out wrong in three places. Pie-of-pie and bar-of-pie split types are mapped to the wrong names. Error bars without tee tops lose their end-cap setting. Fully opaque fills are not recognised as opaque. Each should match the source chart's appearance.

Right now `splitTypeName` maps 0 to "pos", 1 to "val", 2 to "percent" and 3 to "cust". The split type values coming from the chart record probably start at 1, not 0, with percent first. So every split type gets shifted to the wrong name, and value 4 returns null. The mapping should be 1→percent, 2→pos, 3→val, 4→cust, and 0 should fall through to null. Separately, the error-bar code writes `c:noEndCap` with val "0" only when `isTeeTop()` is false. That means "has an end cap", which contradicts the branch. It should be "1".

In the fill code, `dAlpha` is `1 - getTransparent()`. The branch that writes a plain indexed solid fill runs when `dAlpha == 0`, which is the fully transparent case. That branch is meant for the opaque case, where no alpha is needed, so the condition should be `dAlpha == 1`. Tests should pin down each split-type string, the noEndCap value for a non-tee-top error bar, and an opaque versus a partly transparent fill.